The shared callback base class and its hooks have meaningless names: b_2, o, l, q. That makes every playlist and dialog callback hard to read. Give them descriptive names that say what they do, with no change in behaviour, so the async callback code can be followed and maintained.

NewPlaylistNameCallback extends the base class b_2 and overrides o(Object), which casts the argument to a playlist name. It then opens a dialog offering only "OK", whose listener leads back to the name prompt. The name b_2 says nothing about the class being a callback or task base, and o says nothing about when it fires. Many subclasses share these names, including SimpleTask, PlaylistsCallback, PlaylistsLoader, RenameErrorDialog and PlaylistChooserCallback. So the rename has to be made everywhere at once: b_2 becomes TaskCallback, o becomes onResult, l becomes doInBackground, q becomes onPostExecute.

In this file only the import, the superclass and the overridden method name change. The body stays exactly as it is. I keep the @Override annotations so the compiler flags any subclass whose method name no longer matches the base class. That is the main risk, because a missed rename would silently stop being called. The anonymous subclasses inside MainActivity probably need the same check. No new test is needed beyond a build: the project must compile, and the playlist-naming flow should still show its OK-only dialog.